Several things on the dream book template page don't work with pictures picked from the gallery, or with the editors the page opens.

Opening Filters on a photo doesn't load that photo. Edit, or a tap on the photo, opens the image editor with no picture. Each round trip through the text editor changes the text size instead of keeping it. Tilting the device with gyroscope control on never moves the parallax view.

Each editor should open the photo or text it was asked for and return it unchanged in size. The parallax view should move with the orientation sensor the same way it moves when dragged.

Four faults turn up around the template page, and they share one theme: values change form as they pass between components. In `DreamBookTpl1`, both the Edit path and the photo-tap path put the album image into the bundle as a parcelable `Uri` under "image". The image editor, `BarbieImageEditorMenu`, keeps an `imagePath`. It probably expects a plain file path string under that key, so it ends up with nothing. `BarbieImageColorFilterEditor.getBitmapFromGallery` resolves its `Uri` by querying the content resolver for the MediaStore DATA column. That works for a content `Uri`. For a file `Uri` from a picked file, the query probably yields no usable cursor, so the picture is never decoded.

For both image problems, the conversion already exists: `PreviewImageView.getFileNameByUri` turns either kind of `Uri` into a path, giving a file `Uri`'s own path or the DATA column for a content `Uri`. In `DreamBookTpl1` I'll put the resolved path string under "image" at both places that build the bundle. In the filter editor I'll swap the hand-written cursor query for the same helper, which also lets me drop the `Cursor` and `MediaStore` imports. I prefer this to teaching each editor to accept a `Uri` in its own way. One resolver means the two editors can't drift apart in how they treat file and content `Uri`s.

The text size bug is a unit mismatch. The page reads `getTextSize`, which is in pixels. `BarbieTextView.setTextSize` then passes that number to `TextView.setTextSize(float)`, which treats it as scaled pixels. On any density other than 1, the size changes on every round trip. I'll make `setTextSize` use `TypedValue.COMPLEX_UNIT_PX`, so setting back what was read is a no-op. Other callers of `BarbieTextView.setTextSize` still need a look, since any that pass sp values would now get pixels.

The parallax fault is plain. The orientation handler in `OSParallaxView` computes dx and dy past `DV_ROTATION_THRESHOLD`, scaled by `DV_ROTATION_MULTIPLIER`. It then builds the target `Point` and throws it away. Calling `setContentOffset` with that point applies it exactly as a drag does. That means the layers follow with their existing factors and the existing edge clamping, instead of a separate path that could disagree with it.

The tests should exercise the real editors instead of faking their answers. For Filters, I'll start `BarbieImageColorFilterEditor` with the intent the page launched, press Done, and feed its actual result back. The slot's drawable should be a new object that is still 40 wide, which shows the editor decoded the picked 40×30 file. For Edit and for a tap on the photo, I'll build `BarbieImageEditorMenu` from each launched intent and check that its `imagePath` equals the picked file's path. The existing delete check can then reuse the intent from the tap.

For text, on an xhdpi configuration, I'll open the editor from `barbieTextView2`, press Done until it finishes, return its result, and assert that the size matches within a small tolerance. For parallax, I'll register an orientation sensor with Robolectric, enable gyroscope control, and send pitch 4 and roll 2. As the test comment works out with a scale of 2.5, the offset should become (10, 5) and the background's left margin 5, half of it. This depends on both readings clearing the threshold, which the assertions will confirm.